The image-loading wrapper is written against Universal Image Loader through unclear short names: classes like c_2, d_2 and e_2 and methods like a(), b() and d(). Nobody can tell which option is set or which loader call is made, and it won't build against the library's normal published API. The wrapper should use the library's documented public names throughout, with every display, load, cache and lifecycle behaviour staying as it is today. Then the code can be read, reviewed and built alongside the rest of the project.

Each display method in this wrapper calls ensureInitialized, builds a per-call options object, wraps the caller's listener in ImageLoadingListenerAdapter, and hands the URL to the singleton after passing it through ImageUrlUtils.formatUrl. The round display path sets the same radius resource for loading, empty-URI and failure, enables memory and disk caching, and uses a circular displayer. The preload and decodeBitmap paths turn memory caching off, keep disk caching on, and use EXACTLY scaling with RGB_565. The listener and sized variants add EXIF handling. The difficulty is that the calls are letter methods on oddly named classes, so meaning has to be inferred from argument types and from position.

That inference is the real risk, because the letters are overloaded. In the configuration builder, b(3) sets the thread priority and b(new …c_2()) sets the disk-cache file-name generator. On the options builder, a(int), a(ImageScaleType), a(Bitmap.Config), a(displayer) and the final no-argument a() are five different calls. The order of the radius setters also differs between methods. The first display method calls c, a, b; the later two call b, a, c. If I read it correctly, c is the failure image, a the loading image and b the empty-URI image, and then both orders still put the same radius in all three slots. I map each call by its argument type and its position in the builder against the library's public API. I do not assume any pattern carries over from one method to the next.

I rename in place rather than adding a shim that keeps the short names and forwards to the real API. A shim would still leave the reader guessing, and the files changing with this one are moving to plain names too: the loader manager, the Fresco pipeline factory, and the OkHttp types. The target names are ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, CircleBitmapDisplayer and SimpleImageLoadingListener. For lifecycle, the mappings are isInited, pause, resume and denyNetworkDownloads. In the adapter, failReason.a() becomes getType(). The configuration values themselves stay as they are: three threads, priority three, FIFO order, 15 percent memory, and MAX_DISK_CACHE_SIZE.

Two calls need extra care. In stop, d() resolves to clearMemoryCache, and I keep exactly that behaviour rather than reading the method name as a request to shut the loader down. In getDiskCache, the call c() returns the loader's memory cache. The declared return type therefore becomes MemoryCache with getMemoryCache(), because that is what the call actually yields. ImageLoaderFacade declares this method, so its signature has to change to match. Any callers that use the returned object probably need a look too.

The edge cases should come through untouched. If the context is null, ensureInitialized still does nothing, and getDiskCache returns null because isInitialized stays false. pause, resume and stop stay guarded by isInitialized. loadBitmap still turns network downloads off around decodeBitmap and back on afterwards. In the adapter, a failure type not listed in the switch still leaves the message null, and the listener receives that null.

A test should pin the built options for each public method: the placeholder for all three image slots, the cache flags, the scale type, the bitmap config, EXIF handling and the displayer type. It should also check the configuration values on first initialisation. Other checks: stop clears only the memory cache, loadBitmap leaves network downloads allowed once it returns, each failure type maps to its message text, and getDiskCache returns null when no context was ever supplied.